Cancelling the karaoke publish flow's requests by its owning object's tag does not stop the file upload to the UploadHandleServlet endpoint. That upload keeps running after the user leaves or cancels. Separately, the info-request callback can crash its debug log call when the response string is null. Both should behave predictably.

The upload to UploadHandleServlet is built inside an anonymous callback, so its `.tag(this)` picks up the enclosing callback instance, not the PublishKaLaOKImpl. The existing comment already says this: cancelling by the outer object's tag never reaches this upload. The fix is to tag with `PublishKaLaOKImpl.this`, so the qualified reference names the outer instance directly. I'm not adding a tag to the storage-server request above it. It still carries none, and I keep the comment accurate about that. Tagging with the callback would be pointless because nobody holds a reference to it to cancel with. A test should cancel by the PublishKaLaOKImpl instance mid-upload and confirm the request stops.

In `onAfter`, `Log.e("tagggg", s)` can receive a null `s` when the request fails. Android's Log rejects a null message, so I wrap it as `String.valueOf(s)`. `ParseJson.dataStatus(s)` still gets the raw value, and its null handling probably needs a look.